Two test classes, StarCenterTest and BigChannelActivityTest, each keep their own copy of the same check: no app request is still running and the main looper is idle. Both copies reach into NetworkHelper's private OkHttp client by reflection. Because the logic is duplicated, any fix to it has to be made twice and can drift. The tests also differ slightly in how they wait on it. The check should live in one shared place that every screen test uses the same way.

StarCenterTest has a private `answered()` helper. It reflects on NetworkHelper's `mOkHttpClient`, checks that `dispatcher().runningCallsCount()` is zero and that the main looper is idle, and wraps any ReflectiveOperationException in an IllegalStateException. The test then asserts `waitFor(StarCenterTest::answered)`. BigChannelActivityTest has a package-level `answered()` that does the same but throws Exception, and it waits on it through `ContentScreens.await`. ContentScreens already holds the shared polling helpers that these tests import, so it is the natural home for one public `answered()`. I let that method throw Exception, which the Callable-style await already accepts, so the try/catch wrapper is no longer needed.

Once the helper moves, both tests call `await(ContentScreens::answered)`. StarCenterTest already imports `await` statically, so it only needs the ContentScreens import for the method reference. Its Looper, NetworkHelper, Field and OkHttpClient imports become unused and go. StarCenterTest's `waitFor` and `assertTrue` may still be used elsewhere in the class; I need to check that before removing anything more. The end of the leave-while-loading test changes from an assertion on `waitFor`'s result to relying on `await`'s own failure behaviour, so I should confirm that `await` fails loudly on timeout. The check itself is unchanged, so both tests should pin down the same conditions: no running calls and an idle main looper.